The exit dialog in Home_Activity clears its window background with a bare numeric literal for transparency. Readers have to know that 0 means a fully transparent color. The code should state that intent plainly, matching the same cleanup of magic color and constant values across the project, with no change in behavior.

In showExitDialog, the window background is set to a ColorDrawable built from the integer 0. As an ARGB value, 0 is fully transparent, so the dialog shows only its own layout. Nothing is wrong at runtime, but the literal hides what it means. Other spots in the project do the same: the Editor save dialog, the ColorWheelView palette, the black borders in ColorPickerDialog, the dialog button codes, and the pointer id. I'm replacing all of them with named framework constants.

Here I use Color.TRANSPARENT, which needs an android.graphics.Color import in this file. I considered adding a comment or a local constant instead, but the framework already supplies the name, so either would be redundant. Color.TRANSPARENT equals 0, so rendering stays identical. Nothing new needs testing beyond confirming that the exit dialog still opens with no visible window frame behind its layout.